The ticket selection step of booking does not work. Tapping plus or minus on a price group changes nothing, "continue" does nothing, and the screen ignores what the booking screen passes in: the seat types, the number of free seats, and any counts chosen earlier. The view bindings also do not point at any layout resources. I want the counters to move between zero and the free seats, counted over all price groups. Continue should be enabled only when at least one ticket is chosen, and confirming should hand the counts to the booking screen so it can reserve. Without this, nobody can book tickets.

Right now `TicketSelectFragment` never fills `initialCounts`, `maxSeatCount` or `seatTypes`. `onViewCreated` only calls super. So `requestSetup` builds its `RequestSetup` from nulls and zero. Every ButterKnife annotation (`@BindBool`, `@BindColor`, `@BindView`, `@OnClick`) has no resource id, so nothing ties the fields or the continue handler to the layout. `PricePickerModel` has the same problem. Its minus and plus clicks reach `handleButtonTap`, but the result never gets to the presenter. On the presenter side, `confirmInputs` has an empty body. The flow simply isn't wired.

I'll give each binding its id: `R.bool.apply_fsk_filters`, `R.color.bg_seatchoice_types_base`, `layout_ticket_pickers`, `progress_bar` and `tv_continue` in the fragment, and the picker's own button and text ids. In `onViewCreated` I'll read the arguments under "ticket_counts", "max_seat_count" and "seat_types". The booking activity's `onShowTicketSelection` puts in the latter two. I don't see it putting in "ticket_counts", so `initialCounts` probably starts null on a fresh booking, and the presenter's setup has to tolerate that; I need to check it does. `getArguments()` is assumed non-null. That holds as long as the fragment is only opened through the activity.

For the counters, I could let each picker keep and bump its own number. I won't, because the limit covers all price groups together, and a single row can't know the total. So the picker gets an `Action2<String, Boolean>` callback. The fragment passes `getPresenter()::requestCountChange`, and the picker reports its price group id and the direction. That keeps the picker free of any presenter type. `requestCountChange` rejects a count that would fall below zero. It also rejects an increase once `counts.total()` has reached `maxSeatCount`. Otherwise it stores the count and calls `onCountsChanged`. The fragment then updates only that group's picker and enables continue when the total is above zero. It also stores the counts back into `initialCounts`, so a setup on the next start shows them again instead of resetting the screen.

`confirmInputs` forwards to `onInputsConfirmed` only when the total is positive. That guards against a tap racing the enabled state. The fragment casts `requireActivity()` to `BookingActivity` and calls `onTicketCountsConfirmed`, which asks `AssignedBookingPresenter` for a reservation. The cast ties the fragment to that activity, which is acceptable since it is only ever hosted there. The view interface needs the two new callbacks, and the presenter interface needs `requestCountChange`.

Tests should cover the presenter bounds. Minus at zero must change nothing and must not call the view. Plus must stop exactly when the total across groups equals `maxSeatCount`, while minus still works at that point. `confirmInputs` with all counts at zero must not call `onInputsConfirmed`. A change should update only the picker for the matching price group id, and continue should follow the total being above zero.